The member audit-notice list is named as if it were about audio. The response bean, the API method behind the "notice/auditlist" endpoint, the service wrapper and its comment ("获取音频列表", "get audio list") all say "audio". This misleads anyone reading the audit screen or its tests. The naming should match what the endpoint returns: audit (review) notices. Behaviour should stay the same.

AuditFragment keeps an ArrayList of AudioListBean.DataBean and fills it through NoticeService.getAudioList(userid, page). That call goes to ApiService.getAudioList, which posts to "notice/auditlist". The API comment already calls it the member audit-notice list, and the rows carry audit fields such as nopass_text and record_id. Only the names say "audio", which reads like a typo. The service comment even calls it an audio list. Adding a correctly named alias next to the old names would leave two names for one thing. I'll rename everywhere instead: the Java bean class and its file become AuditListBean, the API and service methods become getAuditList, and the service comment describes audit notices.

The work is mechanical, but every reference has to move together or the build breaks. That covers imports and generics in AuditFragment's list field, the AuditAdapter base type and convert signature, ApiService, NoticeService, and the instrumented tests (MessageTest and ServicesTest) that call getAudioList directly. The endpoint path, form fields, fields and paging stay unchanged. The existing tests, once renamed, should still show that the refusal with record_id 5 carries its nopass_text and becomes read.